Several activity classes spell out long fully qualified class names where the short, already-imported names would do, which makes the message-handling and scroll-listener code hard to read. In the product comment screen these qualified names even use two different package prefixes. The code should refer to these types by their plain names, with comment loading and paging behaving exactly as before.

In the comment activity, `disposeMessage` casts `son.build` to a `Msg_ContentComment.Builder` spelled out under `com.velbedor.apkfactory.data`. The next line already uses `ContentComment` unqualified, so that import exists. The scroll listener is created through `com.ellatra.apkfactory.act.ProductCommentAct.OnScrollListener`, and the inner class implements `android.widget.AbsListView.OnScrollListener`, while its own methods already take a plain `AbsListView` parameter. The `ellatra` prefix does not match the `velbedor` one used elsewhere in the file. It is unclear whether it even resolves, and it is confusing either way. So I'll use the short names. Inside the activity, `new OnScrollListener()` binds to the nested class and not the Android interface, because the member type shadows it. That shadowing is the one subtle spot I need to keep.

The same cleanup goes into the comment dialog, the news list and the new-product list activities. In the dialog I'll also give `Frame.HANDLES.get` a `List<MHandler>` type so the cast goes away. That assumes `HANDLES` is typed that way, which I still need to check. There should be no change in behaviour. I'll check that everything compiles, that comments load, that scrolling still loads more pages, and that posting a comment still refreshes the list.